Composable lambdas in the home screen are built through several differently named helpers: ComposableLambdas.create, rememberLambda, composableLambda and rememberComposableLambda. The intent is that every call site uses one helper, so that memoization across recompositions is predictable and the code reads the same everywhere. The home fragment's lambda slots should use that single helper and keep their existing keys and content.

Right now HomeFragmentLambda passes its composable content slots through ComposableLambdas.create, each with a fixed integer key and the current composer. There are four of them: -1769402175 for HomeViewStateContent, -423647968 for HomeFragmentContent, 922106239 for ComposeLambdaDispatcher(9, coreViewModel, receiver), and -393284574 for TaskListContent. Other classes reach the same idea through rememberLambda, composableLambda or rememberComposableLambda on ComposableLambdas. I'm moving everything onto ComposableLambdaFactory.rememberComposableLambda, which has the same argument order of key, lambda and composer. That means importing it from unnamed.ComposableLambdaFactory and swapping the calls without changing anything else. I'm not calling ComposableLambdaKt.rememberComposableLambda directly, with its extra boolean and changed-flags arguments, the way the Java timezone files do. Kotlin callers should go through the shorter factory.

The keys have to stay exactly the same. The runtime uses them to tell which remembered lambda instance is which, so if a key changed, the lambda could be recreated or state could end up matched to the wrong slot. The arguments around the calls also stay as they are: the null, the composer, and the $changed values 8 and 384. Whether ComposableLambdas can be deleted still needs a look, because other unshown files may call it. A test should check that recomposing the home screen reuses the same lambda instances, and that the task list still renders.